On the streaming details screen, users who can cast have no guidance pointing them to the Cast button, so many never notice it. The screen should show a one-time introductory highlight on the Cast button when a Cast device is available. This helps people discover casting.

StreamingetailsActivity keeps its long-lived UI and ad state in public fields: authManager, premiumState, countDownTimer, maxRewardedAd, rewardedAd and the initializationCallback. None of these covers Cast discovery, so the activity has no place to hold a Cast introductory overlay. I want to keep a reference to the Cast framework's IntroductoryOverlay next to the other fields. That lets the activity avoid building a second overlay while one is showing and lets it clear the overlay when the screen is torn down.

The code that builds the overlay probably belongs with the Cast session or state listener. It should run only once the Cast button is visible and a device is reachable, and it should use the single-time option so the overlay does not show again. Clearing the field on dismissal, and removing it on pause or destroy, probably still needs a look. A test should confirm the overlay appears at most once and is never built when the Cast button is hidden.